When the market page's lower-limit dialog gets a wood value above the storage, it stays open and clamps the field, but the user is never told why. The same is true of the military resource limit dialog. The user should see a short message saying a limit cannot be above the storage. Tests should also confirm that a valid entry closes the dialog.

Today, pressing the positive button with a lower limit above `maxStorage` keeps the dialog showing. It resets the wood field to `resInfo.maxStorage.l1`, and `resLimit.lowerLimit.l1` stays at 0. Nothing explains to the user why the input was rejected. The military limit dialog behaves the same way: 9500 is clamped to 9000 and `militaryLimit.l1` stays 0. Since both dialogs share the rejection, I want one consistent message, "A limit cannot be above the storage", shown as a toast. A toast suits this because the dialog is still open and the corrected value is already in the field, so a short notice is enough and no second dialog is needed. The code that rejects the value probably lives in the dialog handlers in other files, and the toast has to be raised there.

In both tests I check `ShadowToast.getTextOfLatestToast()` right after the rejected submit, while the dialog is still showing. In the market test, a valid submit (wood 1000, crop 100) must now close the dialog, so I assert `d.isShowing()` is false. I then check that the stored limits became 1000 and 100. That confirms the accepted case dismisses the dialog and does not just save the values.